The storage location list misbehaves when its rows are rebound. The combined cloud storage figure keeps growing every time the cloud row is redrawn, because earlier totals are added to again. Size results can land on the wrong row once views are recycled. The adapter stays subscribed to size events after the list leaves the screen. Tapping a row while it is being removed or animated can crash. The cloud total should reflect only the current sources, each result should update only the row it belongs to, and taps on rows without a valid position should be ignored.

The adapter registers itself with the EventBus in its constructor, guarded by isRegistered, and nothing visible ever unregisters it. Results come back through onMessageEvent and are routed to TextViews kept in two LinkedHashMaps: mOperationList for local sources and mOperationCloudList for the cloud row. The cloud row sums results from BOX, DROPBOX, GOOGLEDRIVE and ONEDRIVE into mCloudTotalSpace and mCloudUsedSpace. The field comment even says these totals are never reset, so each rebind of the cloud row adds to them again.

I see three separate causes. The first is the accumulating totals. A rebind issues new size requests, and their answers pile onto the old sums. The second is stale view references. RecyclerView reuses holders, but onBindViewHolder only ever adds a holder's tvStorageItemCount to a map and never takes it out. A recycled TextView can therefore still be mapped under its previous key and get overwritten when that old request answers. The third is subscription lifetime. An adapter that stays registered after its list is gone keeps receiving events and holds on to views and context.

For the totals, I reset mCloudTotalSpace and mCloudUsedSpace to zero and clear mOperationCloudList at the start of the cloud branch in onBindViewHolder. I also set the count text to str_not_detected, so the row shows a neutral value until fresh answers arrive. For recycling, at the top of every bind I remove the holder's TextView from both maps before it is registered again. A view can sit under several cloud keys, so for mOperationCloudList I use removeAll with a singleton collection. values().remove drops only one matching entry, which is enough for mOperationList, where a view is mapped once per bind. Another option was tagging views with their key and checking the tag in the event handler. That would spread the logic into onMessageEvent, though, and the maps would still grow with dead entries.

For the bus, I hook into the adapter's lifecycle instead of relying only on the constructor. onAttachedToRecyclerView registers the adapter and adds an OnAttachStateChangeListener to the RecyclerView. onDetachedFromRecyclerView removes that listener and unregisters. The listener handles the case where the RecyclerView itself leaves and later rejoins the window while the adapter stays attached, for example in a retained fragment. Every call stays behind isRegistered, so double registration or unregistering twice cannot throw. I keep the constructor registration, so events that arrive before attachment are not lost. I also override getItemId to return the position. That only has an effect if stable ids are turned on somewhere, which still needs a look.

The click handler reads getAdapterPosition and indexes storageLocationItems directly. During removal or a pending layout that returns NO_POSITION, and get(-1) throws. I read the position once, return early on NO_POSITION, and use the same value for both the callback and the lookup.

Tests should check the following. Binding the cloud row twice with the same mocked answers gives the same total, not double. After a holder is rebound to a different position, a late result for its old key leaves its text unchanged. The adapter is unregistered after onDetachedFromRecyclerView and registered again after the view reattaches. A click on a holder with no adapter position invokes no listener and does not crash.